Across the flea-market screens, view visibility is set with bare integers: 0 for visible and 8 for gone. In MyselfAct this affects the reply badge and the message and reply flags. Readers have to remember what each number means, and a typo would go unnoticed. The calls should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In MyselfAct, updateReplyBadge shows replyNumView when the count is positive and hides it otherwise. It does this by passing 0 or 8 to setVisibility. The click handler also hides messageTipText, replyMsgFlag and replyNumView with 8 before opening the message list, the reply list or the user's posts. These literals match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. Other classes such as BonusStateCallback, TopicListCallback, HideViewRunnable and MyListErrorCallback need android.view.View imported.

I am not adding a helper like setVisible(view, boolean). The sites are scattered, and the plain constant is the idiomatic fix. I also have to be careful not to turn 8 into INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space. MyListAct has the same kind of problem with getSystemService("layout_inflater"), which maps to Context.LAYOUT_INFLATER_SERVICE. A quick test could assert that the badge is VISIBLE for a count of 1 and GONE for 0, and that a null replyNumView is still skipped without a crash.